The 搜缘 grid and the 缘分 card stack lose their place when paging goes wrong. If a next-page request fails, the app still counts that page as fetched. When the network comes back, scrolling again or refreshing asks for the page after it, so a page of users is skipped. In the grid, an empty page past the first replaces what is shown instead of just ending paging. Avatars in the grid also stay dark or never darken, because the row takes the touch. Paging should resume at the page that failed, an empty later page should keep the rows, and avatars should darken only while pressed.

Right now both SouyuanPresenter.getNextPage and YuanfenPresenter.getNextPage increment page before the request goes out. If the call fails, or if checkCallbackData rejects the reply, page has already moved on, and the next attempt asks for the page after it. In SouyuanPresenter, any successful reply also goes straight to iview.getDataSuccess, even an empty list on page two or later. The adapter probably treats that as data to show, which is why the rows can get replaced. The cause is simple: the counter advances on intent, not on a result that came back.

My plan is to compute next as page + 1, request that page, and assign page = next only inside the ErrorNone branch. I could roll the counter back on failure instead, but that spreads the fix over every failure path and is easy to miss. Committing only on success keeps a single place where the counter changes. In SouyuanPresenter, when next is not 1 and the list is empty, I call iview.requestDataFinish rather than getDataSuccess. The rows stay, the loading indicator stops, and user still gets updated to the empty reply, which a test can observe. Page 1 always goes through getDataSuccess so an empty first page still clears the grid. I still need to check that the adapter's getFirstPage resets page to 0, so a later first-page call works after an empty tail. The loading flag already guards against overlapping requests.

For the avatar, TouchAnimation.addTouchDrak currently sets an OnTouchListener that sets a color filter on ACTION_DOWN. If the clickable parent takes the touch, the ImageView may never see the events it needs. Its filter is then never set or never cleared. An image tint list with a state_pressed entry follows the view's drawable state. That state also flows through when a parent with duplicateParentState, or the view itself, is pressed, and no touch handling is needed at all. Whether the grid item's avatar actually inherits the parent's pressed state is something I still need to confirm in the item layout. The tint mode stays SRC_ATOP at the same alpha 96 black. setImageTintList needs API 21, so I have to check minSdk.

For tests, HostTest gets a helper that points AppController at a port nothing listens on, which makes the server reliably unreachable without stopping it. I will add three Souyuan tests. In the first, a failed page-two request is retried after restoring the server URL, and the eleventh row must equal the first uid the server returns for page 2. In the second, an empty page keeps 10 rows, and after a refresh and a newly registered user, paging resumes to 11. In the third, the avatar is tinted only between down and up, has no color filter, and the click still starts the activity with uid 1002.

The Yuanfen test changes too. It makes the server unreachable before passing through the cards, expects the failure toast and a disabled pass button, then restores the URL and calls refresh. It then expects more.get(5) on top, which proves the failed page was asked for again rather than skipped.